When a player picks Mời from another player's command menu, nothing real happens: it only sends the same generic name-tagged command as the other rows. Mời should actually invite that player to the picker's party, so the invited player is told.

Today MenusTest treats every command opened by kind 9 the same way. It checks that picking each of "Hỏi thăm", "Tìm", "Theo dõi", "Mời" and "Báo cáo" answers with the command name followed by ": Hoa". Its comment lists Mời as the A/-104 command sent with the player's name. That is the cause: Mời goes out as a plain named command, like the others, and never becomes a party invitation. I want Mời to invite the player (80), so that player is told (77). Elsewhere the menu code needs a look for where that row is handled.

Once Mời is special, the generic echo no longer applies to it. I take "Mời" out of the commands array and take A/-104 out of the comment. The other four rows keep their echoed answers. I pin the new behaviour in PlayerMenuTest, where tapping a hero opens its command menu. Picking Mời there should make Chi receive 77. That test picks row 4 of the hero's menu, so I probably need to check that this row is Mời in that menu.